AuthSchemeHandler's two public entry points are named `a` and `b`. Those names tell callers nothing about what the methods do, so the call sites in the sync adapter, account authenticator and token task are hard to read. The methods need descriptive names so this code is easier to follow and maintain.

Today the static `a(Context, String)` parses the auth token type as a Uri and picks a handler by its scheme, for example "password". If no handler serves that scheme it throws AuthSchemeException. The instance method `b(Context, Account)` just delegates to `createAuthToken`. The single letters hide both roles. I'm renaming them to `getHandler` and `getAuthToken`, which describe what they return. I'm leaving the signatures, thrown exception and bodies unchanged, so behaviour stays identical. I considered keeping deprecated `a`/`b` wrappers, but the callers I know of are all internal, so it's simpler to update them directly.

Every caller has to move to the new names in the same change, or the build breaks. That means SyncAdapterBase's chained call, the two calls in AccountAuthenticator (token creation and label lookup), and UserCredentialsTokenTask calling `getAuthToken` on a Password instance. I still need to search the project for any other uses of `a` or `b` on this class or its subclasses, and for any subclass that overrides `b`. No new behaviour needs testing. An existing test of scheme dispatch and token creation should simply pass unchanged.